The class group screens keep a reference to the current activity in a field called subtitleView, and they set the "allow private chat inside a group" flag through something called rightButtonText. Neither name says what the thing is, so anyone reading the code assumes a view or a button label is involved and misreads how the group chat opens. The flag also needs a clear, app-wide home, because it is set here and read later when the team session is already open. Rename these so the code says what it means, and behaviour must stay exactly the same.

In the detail screen, initLayout assigns this to subtitleView. That field then serves as the Context for NimUIKit.startTeamSession, for every CommonUtils.showShortToast call and for the GroupStateAdapter. When a unit's state reads as "1", the code sets rightButtonText.personalChat = true before it opens the session. ClassGroupListActivity follows the same pattern, and it also uses subtitleView to build the Intent to the detail screen. So subtitleView is really the activity, and personalChat is a process-wide flag that only sits behind an unclear name. Calling it a view or a button text invites wrong edits, such as someone treating it as UI state.

I plan to assign to a field called activity in initLayout and use it at every call site. I also plan to give MainApplication a public personalChat boolean, next to the existing initialized flag, and have both screens write application.personalChat. I choose this over keeping the old fields with better comments, because the names are the problem. The application is the natural owner of a flag that outlives one screen. The activity and application fields are probably declared on BaseBussActivity or one of its parents. I still need to check that they exist there with the right types, and to find whatever reads personalChat inside the session UI, because that reader has to move to MainApplication too.

None of the logic changes. The "1".equals("" + state) comparison still treats a null state as closed. The list screen still derives the flag from outMaster containing "1_" or from an underscore after position 0. The 10000 success code is untouched. A test should check that opening a group with state "1" sets personalChat on the application and starts the session, and that any other state shows "该群已关闭" and leaves the flag alone.